When a custom limitation's insert fails and returns null, the add button stays disabled for good, so the user cannot retry without leaving the screen. The button should still be blocked while an insert is pending, then become usable again whatever the result.

Right now the tap handler disables mAddCustomLimitationButton before calling postLimitation, which guards against duplicate posts. In the insert callback, the button is re-enabled only inside the success branch, next to the scroll to the new row and the clearing of mCustomLimitationTextView. So when the insert returns null, nothing turns the button back on. The typed text is kept on purpose for a retry, but the button cannot be pressed.

The fix is to move the setEnabled(true) call out of the success block to the end of the callback, so it runs on both paths. Clearing the text stays inside the success branch, since keeping the input after a failure is the point. I also need to update the comment in the tap handler, which still says the button is re-enabled only on a non-null result. A test should check that after a null insert the button is enabled and the text is still there, and that after a successful insert the button is enabled and the field is cleared.